The WiFi internet settings screen and its sibling SSID settings screen pick which error message to show by passing bare integers such as 0 and 2. Nobody reading a call site can tell which message appears without looking up the switch, and mismatches between screens are easy to introduce. The call sites should name the error they mean. Which toast or note the user sees must not change.

Right now the activity calls showErrorToast(2) when a password is null or shorter than 8 characters. It calls showErrorToast(0) in three places: when the scan-setup result is non-zero, when the connect request fails, and in the fallback branch after the "network not found" toast. The SSID settings screen does the same through showErrorNote with codes 0 through 8. In that screen the switch cases are being rewritten to match on named codes: 0 becomes ERROR_GETPARAMETER and 2 becomes ERROR_PASSWORD_TOOSHORT. So in this activity I replace those literals with the same names. I don't define a separate enum or local constants, because the two screens should share one vocabulary.

The names probably live somewhere common, such as BaseActivity, since both activities extend it. I still need to check that they are declared there with exactly the old values. I also need to check that showErrorToast's own switch in this class handles the same numbers, or has been moved to the names. If any value shifted, the wrong message would appear. A test should pin down that the short-password path and each failure path still show the same string resource as before.